The setup result for unsupported billing uses a public constant whose name makes it look like a helper-specific code, though its value 3 is the standard "billing unavailable" response code. It should be named like the other billing response codes and kept internal, without changing what listeners receive.

Right now, when InAppBillingService.isBillingSupported() is false, the setup path builds an IabResult with IABHELPER_BILLING_UNAVAILABLE (value 3) and the text "Billing is not supported." That constant is public and sits beside BILLING_RESPONSE_RESULT_OK, but its IABHELPER_ prefix suggests a private helper error range rather than the service's own code. I'll rename it BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE so it reads like its neighbour, and make it private because only this class should build it. Callers read the code from the IabResult instead.

The value stays 3 and the message text stays the same, so anything comparing the numeric response sees no change. Making it private will break any outside reference to the old name, so I still need to search the project for IABHELPER_BILLING_UNAVAILABLE before changing the visibility. A test should pin down that setup with billing unsupported delivers response 3 with that message through onIabSetupFinished.